The client tests get fluid models, GUI layers, entity renderers and layer definitions by replaying captured NeoForge registration events through a host fixture. That only proves our listeners ran. The tests should check what the running game actually ended up holding after startup.

Right now the acid test asks HostFixture.clientEvent(RegisterFluidModelsEvent.class) for its model map and checks that ACID and FLOWING_ACID share one unbaked model. That reads our own registration handler's output, not what the game stored. If something between registration and the model manager drops or replaces the entry, the test stays green. I want to read Minecraft.getInstance().getModelManager().fluidModels() instead, which is what rendering uses. Before reading it I need the game running, so I call HostFixture.server() first. I am assuming that call boots the client far enough for the model manager to be populated. I should confirm that.

The same move applies in the other client tests. GUI layers come from Minecraft's gui, renderers from EntityRenderers.providers(), and layer definitions from getEntityModels().roots(). The test should still pin down that acid has a model and that both of its fluids map to the same object.